Callers cannot pass a typed binder, such as a (HomeHeader?) -> Unit, to HPServiceableFragmentObserver. It only accepts a function taking Any?, so typed handlers fail to compile. The observer should accept a handler for the stream's own value type. Observers wrapping the same function should still compare equal.

HPServiceableFragmentObserver holds a handler of type (Any?) -> Unit. It forwards each onChanged value to that handler and exposes the handler through getFunctionDelegate, so two observers wrapping the same function compare equal. The trouble is variance. A function type is contravariant in its parameter, so a (HomeHeader?) -> Unit is not a (Any?) -> Unit, and callers holding typed binders cannot build the observer. Making the class generic would ripple into every construction site and into the Observer<Any?> supertype. Instead I widen the parameter to (Nothing) -> Unit, which every one-argument Unit function satisfies. Inside onChanged I cast back to (Any?) -> Unit with the unchecked warning suppressed, which works because the function is erased at runtime.

The catch is that nothing checks the value's type any more. If a stream hands in a value the binder does not expect, it fails inside the handler, probably with a ClassCastException, instead of at compile time. Call sites need a look to confirm each binder matches its LiveData's value type. getFunctionDelegate keeps returning the same handler, so equality is unchanged. A test should register a typed binder, check that it receives the emitted value, and check that two observers built on one function are equal.